The fill button row imports the `show` view helper under the alias `makeVisible`, while `disable`, `enable` and `invisible` keep their plain names. It should use the helper under its real name so the binding logic matches the rest of the view code and reads consistently.

Today the model imports `ui.util.show as makeVisible`, and the progress branch calls `holder.progress.makeVisible()` when `fillButtonData?.progress == true`. The other helpers, `disable`, `enable` and `invisible`, are imported unaliased, so the alias stands out. It adds nothing functional; the call still reaches the same extension. Dropping the alias and calling `holder.progress.show()` leaves behaviour identical: the button is still disabled and the progress view still becomes visible in that branch.

The one risk is a name clash. If `show` collides with another member or extension visible in this class, the alias may have been hiding it. I need to check that `show()` on `holder.progress` resolves to `ui.util.show` and not to some other overload. Other references to `makeVisible` in this file must also be renamed, or compilation fails. No new test is needed beyond confirming it compiles and the progress state still shows the indicator.